When a show is opened in the other-info page, it gets no type of its own. Its list and comment requests are then sent with the wrong "type" value. A show should be handled like a product and sent with type 1. That way its comments and lists load against the right kind of item.

The page works out `userType` from the object it receives. A `ViewProduct` gives 1, a `UserInfo` gives 0, and that value goes out as "type" on every list and comment request. Shows now come through as `ViewShow` objects, from the new show parser and the show-info loader. A `ViewShow` matches neither check, so `userType` stays at whatever it was set to before. The requests for a show then carry a type the server probably does not expect for it.

The smallest fix is to treat a show the same as a product in the first branch, and to update the comment to say so. I could add a separate type value for shows, but the server side would probably have to agree on that value first, and nothing suggests it does. The early `finish()` for unusable data comes before this check, so it is not affected. A test should open the page with a `ViewShow` and check that the requests send type 1. It should also check that products still send 1 and users still send 0.